The chat task callbacks still reach local message storage through the old ChatMessageStorage class and its InstanceHolder.instance accessor. Storage is now exposed as ChatStorage through Holder.INSTANCE. The callbacks should use that accessor, so that message updates and removals keep reaching the single shared store and the code still builds.

MessageStoreCallback's success path calls getMessage on the incoming CYMessage and logs. It then stores its own held message with the chatId, not the CYMessage passed to onSuccess, by calling ChatMessageStorage.InstanceHolder.instance.updateMessage. The storage class now goes by ChatStorage and exposes its singleton as Holder.INSTANCE, so the import and the call both have to move to the new form. The arguments and their order stay as they are, which keeps the behaviour unchanged.

MessageSaveCallback and MessageSendCallback use the same singleton for updateMessage and removeMessage, so I switch them in the same step. Otherwise the build breaks, or, if the old class were kept, two separate stores could be in use. Whether any other caller still uses ChatMessageStorage needs a look. A test should check that onSuccess updates the shared ChatStorage instance with the held message and chatId.